The trade-in flow has three faults. The verify operation config does not carry the selected checks in the stored configuration, so the queue loses them. A successful final offer is never shown because the display event gets null. The stop-on-failure notice can fire repeatedly for the same stop. The verify step, the offer screen and the stop handling all need to behave correctly.

The verify config getter builds OperationConfigurationDetails from tradeInOperationConfig as it is, and only then assigns checkConfigs to the details' checks property. The comment I'm adding explains the problem: the queue stores the configuration's own checks, so the mapped checks must also go inside it. Taking a copy of tradeInOperationConfig with checks = checkConfigs.toMutableList() does this without changing the shared config that other flows read. I keep the later assignment as well. In the offer handling, the else branch clears pendingReportID and then posts null to _displayOfferDetailsEvent, exactly like the branch above it, so the offer never reaches observers. It should post finalOffer.

In the test-case listener, the comment already says the stop reason is posted only while no stoppingTestCase is recorded, but nothing ever records it. So I set stoppingTestCase = caseStatus.testCase just before posting. Where stoppingTestCase is reset between runs still needs a look. Tests should check three things. The verify details' configuration contains the mapped checks. The offer event carries finalOffer in the non-pending path. Two stop-on-failure failures produce only one stop-reason event.